The claim model test builds a ClaimAdapterFactory but only checks isFactoryForType. Nothing shows that createAdapter actually sends a Claim to its claim-specific adapter, or sends other model objects to the generic EObject fallback. A regression in the factory's switch dispatch would go unnoticed. The test should pin down both routing cases so the adapter factory is really covered.

Right now the test builds a plain ClaimAdapterFactory and checks only isFactoryForType against the package, a model object and a foreign object. The default create methods in generated EMF factories return null. So even if I called createAdapter on the plain factory, I could not tell which branch ran, because every result would be null. That is why dispatch goes unchecked. I want the test to prove that createAdapter on a Claim reaches createClaimAdapter, and that an object without its own case falls through to createEObjectAdapter.

The cleanest way is an anonymous subclass that overrides those two methods to return two distinct AdapterImpl instances, then assertSame on the results. Identity is what matters here, not equality. I am assuming objects[2] is the Claim and that objects[7] is a type whose switch case returns null by default, so it reaches the EObject fallback. I need to confirm both against how the objects array is built earlier in the test. The existing isFactoryForType assertions stay as they are on the subclassed factory, since the subclass does not override that method. The test also needs imports for Adapter, AdapterImpl and assertSame.